Choosing a package in the promotion packages dialog picks up the wrong values: the price passed on is a book source ID rather than the package price, the title is empty, and the channel is the issue name instead of the promotion code. Each package should carry its real price, issues ordered and promotion code.

When an item is selected, the gallery listener reads only the first PageConfig of the chosen package. It takes getId as selectedId, which later serves as the price, getSummary as selectedTitle and getName as selectedChannel. PromotionApi fills those objects differently. It stores bookSourceID in id, puts bookSourceIDS into iconUrl so summary is never set, and puts the issue name in name. The readers therefore get values that mean something else. I could point the listener at getPrice and getCode instead. But PacketsDialog and the gallery probably read these same accessors in other places, so I'll fix it where the data is parsed. I'll store price in id, bookSourceIDS in summary, promotionCode in name, promotionName in coverUrl, and the issue name and cover in type and detailUrl.

The mapping is not obvious, so I'll document it where the parsing happens. I'll also update the comments in the listener and in PacketsDialog to say price rather than id. Missing keys still become empty strings, because optString returns "" for them. A test should parse a sample promotion response and check each stored field, in particular that the first config's getId equals the package price.